The ACC lesson list screens no longer build against the shared helpers. They reach `ShareUtils`, `LessonListIconHelper` and `ACCUnitTestActivity`'s section-list builder through an older helper-object and setter style. The call sites should use the helpers' current members so the app compiles, with behaviour unchanged.

Two places in `BaseNewAccLessonListActivity` use the old access style. When the analysis intent is built, it calls `ACCUnitTestActivity.helper.buildSectionList(analysisUrl, 1088888)`. The finishing cleanup clears references through `LessonListIconHelper.setAppContext(null)` and `ShareUtils.helper.setCurrentDialog(null)`/`setCurrentActivity(null)`. `ShareUtils` now keeps `currentActivity` and `currentDialog` as plain properties that its own code assigns directly, so the old `helper` indirection probably no longer resolves. The same likely holds for the other two helpers. I will call `buildSectionList` directly and assign null to the properties. I could add back a `helper` shim with setters, but that would leave two ways to reach the same state.

For this to work, the properties must stay nullable. `showShareDialog` dereferences `currentActivity!!`, which suggests they are. `SACLessonListActivity` needs the same `appContext` fix. `ShareUtils` and `DiplomaShareFragment` need their own call-site updates, and I still need to check the remaining callers. A test should check that after the activity finishes, `ShareUtils.currentActivity`, `ShareUtils.currentDialog` and `LessonListIconHelper.appContext` are null. It should also check that the `sectionList` extra is still built from `analysisUrl` with 1088888.